Messages built with a data portion come back with an empty payload from getMsgData, and messages built without one make getMsgData throw instead of returning null. Two messages with identical bytes never compare equal. A reply with subtype 5 decodes as the wrong message type instead of a clear-last-error reply. Messages need to hold their data, compare by content, and decode correctly.

In the constructor that takes a data portion, the code puts the bytes into msgData and then immediately reassigns msgData to a freshly allocated buffer of MSG_BUFFER_CAPACITY - 8. The copied bytes are thrown away, so getMsgData returns zeros. The right move is to flip the buffer I just filled so it is ready to read. Allocating it once more would just repeat the bug. For messages that never get a data portion, msgData is probably null, and getMsgData calls position(0) on it. I will guard that and return null. Decoding subtype 5 currently builds a GetServiceStateMsg, which is a copy-paste slip. It should build ClearLastErrorMsg.

equals currently compares msgBuffer against obj itself, so only a ByteBuffer can ever match and another DOMMsg never does. I will compare against the other message's msgBuffer after an instanceof check, and add a hashCode from msgBuffer so the two agree. ByteBuffer equality depends on remaining bytes, so the limit set in the constructor matters. Tests should check that the echo data round-trips, that getMsgData is null for a message with no data, that equal and unequal payloads compare correctly, that hash codes match, and that subtype 5 decodes to ClearLastErrorMsg.